The thread messages screen has fallen out of step with the shared message-list base classes and the mails adapter, whose hook and setter names have been renamed. The fragment still overrides and calls the old names, so it no longer builds, and any callback that lost its binding would silently stop firing. The thread screen should again plug into the shared hooks the way the mails list screen does. That covers controller creation, adapter click wiring, request results, the statistics name and the "Show" quick-action analytics. Its current behaviour should otherwise stay as it is.

Today ThreadMessagesFragment overrides getStatisticName, buildController, handleActivityResult and trackShowAction. Inside the controller hook it calls a private createController and wires the adapter with setClickListenerFactory and setListener. The base hierarchy now has different names. The factory hook is createController. Result delivery goes through onRequestResult, which MailsListFragment and DeleteAccountFragment already use. The show callback is performShow, which MailsAbstractFragment now defines as a call to invalidateDecorations. The adapter takes setMailActions and setClickCallback. Because each of the four overridden methods carries @Override, the fragment fails to compile until it follows the rename.

I am renaming in place, not adding forwarding shims, because MailsListFragment already uses the same names and I want both screens to match. The controller hook and the private helper trade names. The overridden method becomes createController and the private constructor helper becomes buildController. I still need to confirm that no superclass keeps a non-private buildController. A private method with a matching signature would not compile against an inherited protected or public one. The statistics hook becomes releaseController, which keeps returning MailBoxFolder.getStatisticName for the thread's folder id. That name reads oddly for what the method returns, and I will check that it really is the base's statistics hook. onRequestResult keeps its logic unchanged. On RESULT_OK it handles thread-wide actions, and for mail actions it posts GetThreadMessagesCountInOrdinaryFoldersEvent before delegating to super. performShow still calls super first, so the base's decoration refresh runs ahead of the analytics parameters being built.

A test should check several things. A thread-level action that returns RESULT_OK still triggers the thread handling. A mail action still posts the count event. The adapter receives this fragment as its click callback. Showing quick actions logs the analytics event once. The statistic name still follows the folder id.